Several of the article-detail screens (the Douban Moment post screen, the Douban RSS article screen, the favourites detail screen and probably others) each carry their own copy of the same WebView plumbing. Each copy configures the WebView settings, keeps clicked links inside the view, wires the back button, makes the hardware back key step through page history before closing with the slide animation, and shares to Sina through Umeng. The copies have already started to drift. I want this behaviour to live in one place, with every screen keeping its present look and feel and its own share text, so that a fix or tweak only has to be made once.

Right now NewsDetails4DouBan3Activity extends SwipeBackActivity and does all of the WebView work itself. It looks up mWebView by R.id.news_detail_webView and calls its own private initWebView. That method sets single-column layout, normal text size, JavaScript off, high render priority, LOAD_CACHE_ELSE_NETWORK, DOM storage, database and app cache on, images loading, and plugins off. The activity then sets a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view. It wires BackButton to finish with the slide_in_left/slide_out_right transition. It overrides onKeyDown so that back calls goBack when canGoBack is true and otherwise finishes with the same animation. It also holds its own UMSocialService mController and a private ShareToSina that builds the share text from ShareTitle and ShareUrl, attaches SharePicUrl as an image if it is non-empty, and posts to SHARE_MEDIA.SINA with start and completion toasts. The -101 code gets a "没有授权" suffix.

NewsDetails4DouBanActivity and NewsDetails4FavorActivity repeat nearly the same code. The only real difference between the sharing screens is the share sentence; the favourites screen does not share at all. So the cause is plain duplication.

I'll add an abstract WebDetailActivity that extends SwipeBackActivity. It owns a protected mWebView and the mController field. Its protected initWebView does the findViewById itself, applies the same settings and installs the keep-links-inside client. A protected initBackButton hooks R.id.BackButton to a private close() that finishes and plays the slide transition. onKeyDown uses close() when there is no history. ShareToSina(content, picUrl) takes the text and image URL as parameters, so each screen still writes its own wording. The Douban Moment screen passes its "从'知豆了客户端'分享来自'豆瓣一刻'的文章《…》" sentence plus the app download link, along with SharePicUrl.

The alternative would be a helper object the activities delegate to. But onKeyDown has to be overridden and the back button needs finish() and overridePendingTransition, so inheritance fits better. These screens already share a SwipeBackActivity base, so inserting one layer is the least disruptive choice. The subclasses keep calling initWebView() under the same name, and onCreate keeps calling mController.getConfig().setSsoHandler unchanged. Because mController stays package-private in the same package, that call still compiles. NewsDetails4FavorActivity lives in the setting subpackage, so it needs the import. It doesn't touch mController, so that's fine.

There are some edge cases. initWebView now does the lookup, so it must run after setContentView, which the current order already satisfies. Each layout used by these screens must contain both news_detail_webView and BackButton, or the base will crash with a null. That still needs a check for any further screen I move over. Since the WebViewClient is now set inside initWebView, a subclass that later wants its own client has to set it after calling initWebView. The subclass's own BackButton field goes away, while ShareButton and FavorButton stay where they are. I also have to drop the now-unused imports: KeyEvent, the WebSettings/WebView/WebViewClient classes, Toast, the Umeng share classes except SinaSsoHandler, and SwipeBackActivity.

For testing, I'd check on each migrated screen that a link tapped in the page opens inside the WebView, that hardware back first walks the history and then closes with the slide animation, and that the back button closes right away. Share should post the screen-specific text, attach an image only when the picture URL is non-empty, and show the same toasts as before, including the -101 authorisation message. The WebView settings should match, with JavaScript still disabled.